Callers across the UI layer currently reach text and input helpers through the TextUtils2 holder object, for example TextUtils2.withCheckedInput. The goal is to retire that object and call the helpers directly, as top-level or extension functions. This keeps call sites shorter and makes them read more naturally. Behaviour must stay exactly the same.

UpdateInputValueLambda is an object that implements (InputWrapper, String) -> InputWrapper. Its invoke only forwards to TextUtils2.withCheckedInput(inputWrapper, inputValue), so withCheckedInput is the one thing this file needs from TextUtils2. Once withCheckedInput exists as a top-level function in the ui.util package, I can import it by name and call it with the same two arguments. The signature and the result stay the same. This file only takes a wrapper and a raw string, so it has no natural receiver. I keep the plain call form here rather than making it an extension on InputWrapper, and that mirrors what SetInputValueLambda does with withNormalizedValue.

The rest of the sweep touches the other TextUtils2 callers. Some of those move to receiver style, such as zip.isZipCode(), titleRes.intToText() and context.buildLinkedText(). DebugLog.log becomes a plain log. Every import of TextUtils2 has to go, or the build breaks once the holder object is gone, so I still need to search for any leftover reference. A test can pin this file down by checking that UpdateInputValueLambda returns the same InputWrapper as calling withCheckedInput directly, both for accepted input and for rejected input.